In ConfirmClickListener4.onClick, the local variable names are misleading. The FieldData object is called localTargetLevel, even though it carries both a target id and a direction byte. The packet variable is called localPlayerInfoPacket. Rename both so the code reads accurately, with behaviour left unchanged.

Right now onClick takes the cached PlayerInfoPacket for message 2102 from NetManager and builds a FieldData from it. It copies targetId over and sets direction to one plus the wheel's current item, so position 0 sends 1 and position 3 sends 4. Then it runs a FieldDataTask. The name localTargetLevel suggests the object is only a level. In fact it is the whole FieldData payload, and "level" only describes what the direction byte means. So I want names that match the types: playerInfo for the packet and fieldData for the payload.

This is a pure rename of locals, with nothing outside the method touched. I'm keeping the existing comments and the direction arithmetic exactly as they are. The null-dereference risk if message 2102 isn't cached stays as it was. No test should change. A test that pins the sent direction for wheel positions 0 and 3, plus the copied targetId, would confirm that behaviour is preserved.